The feed list in FeedListContent still puts its 12-unit gap between items through the old common.SpacerUtils helper. The shared composeSpacer helper used by the other screens is the one to use now. The feed list should draw the same gap, with no spacer after the last item, and should stop depending on the old helper.

Today FeedListContent loops over the list. For every item except the last (i3 != list.size() - 1), it opens replace group 1531419853 and calls SpacerUtils.composeSpacer with Modifier.Companion, a 12 size, the composer, and false. For the last item it opens and closes an empty group 1531479435. Other composable files are also moving their spacer calls to app.graphql.util.CommonUtils.composeSpacer with the same argument shape. ComposeHelpersKt, for example, moved from widgets.CommonUtils. So this file is one of the last callers of the older helper.

I will keep the change to that one call and drop the common.SpacerUtils import. I will use the fully qualified name rather than an import, since this file may already use a different CommonUtils name, or might later, and the qualified form avoids a clash. The arguments and the group keys stay the same, so the recomposition structure does not change. It still needs a look whether SpacerUtils has any other callers before it is removed. A test should check that an n-item list renders n-1 gaps of 12, with nothing after the last item and none for a single item.